The auth screen tests still fake a signed-in user by writing a user token straight into the encrypted session store. The handle-change test never goes through a login, so it does not show that the session a real log-in creates is the one that signs the change later in the same run of the app. The log-out test also drives the auth view model by hand, standing in for a profile screen that can now be reached for real. The auth tests should start from a real PIN log-in and should no longer seed tokens directly.

Right now the class has a private `signedIn(token)` helper that calls `session.saveUserToken` with a hand-built `UserToken`. `changeTheHandle` uses it for "eve", and so does `logOutThenSplashLeadsToTheLoginLanding` for "gus". Both tests skip the login screens. Comments in the sibling test classes say the app's GraphQL client takes its token once, when it is built. So a token written into the store behind the app's back only works if it lands before that client exists. That is fragile, and it does not show what a user actually does.

The PIN log-in itself is already driven by hand in the email/PIN test. That test opens `LoginWithEmailActivity` from the landing screen via `fromLanding`, taps `loginWithPinButton`, types the handle into `handleNameInput`, fills `pinView.pinFields` one character at a time, and taps `emailSignInButton`. I want that same sequence for the handle change, so I'll lift it into a small helper that takes a handle and a PIN and returns the activity. Returning the activity matters, because the first test keeps using it afterwards. It reads the snackbar text, then retypes the PIN "123456" into the same fields and submits again. Using `also` keeps the activity as the return value while the helper does its typing and taps.

For the handle change I'll rename the test `logInByPinThenChangeTheHandle`. It creates "eve" on the backend, logs in by PIN with "123456", and waits for `WelcomeLoggedInUserActivity` to start before building `HandleChangeActivity`. Waiting for the welcome screen is the point where the session is known to hold the token. Building the change screen any earlier would race the login. The test's final query already logs in "eve_writes" with PIN "123456", so that is probably the PIN the stub's `account` helper sets. The unrelated "fay" account stays, so a taken handle can still be tried.

The log-out test does not fit this style. It reaches into `WonderquilApplication.component` to build an `AuthViewModel` and pushes a `HandleIdPair` into `handleSwitchRequests`. Then it removes "user_token" from the store by hand and sets the onboarding flag before starting `Splash`. Its own comment says it stands in for a profile screen that was not in the build. The profile tests are now moving to the real home screen and its profile tab, and they pick up `MKotpref` and `Splash`, so the log-out flow probably belongs there, driven from that screen. I'll drop it from this class rather than keep a second, hand-driven copy, and still check that the profile side covers it. With both this test and the helper gone, the imports for `AuthViewModel`, `UserToken`, `MKotpref`, `Splash` and `WonderquilApplication` go too.

The same cleanup has to happen in the sibling test classes so nothing seeds tokens directly any more. The settings and competitions tests should use `loggedInOnDevice`. The reading test should set a PIN with `createPin` and then log in on the device. The profile tests should open `ParentActivityKt` and tap the profile tab, and close that home screen in `@After`, because its observers would otherwise outlive the test against the shared database. The parent-activity test gains a check that only the selected tab's host is resumed, which the profile tests now lean on.

What the tests should pin down: the first test still shows that an unknown handle gives the `user_does_not_exist` message with no token, and that the right PIN then stores one. The handle-change test should show that a log-in made in this run leads to the welcome screen and that its session is accepted by the handle change. That is proven afterwards by logging in with the new handle and the same PIN.